The footer panel in FormRevendaConfiguracao sets its FlowLayout alignment with a bare number, 1, and a comment has to explain what that number means. The intent is hard to read and easy to get wrong when edited. I want the alignment written so it reads as center alignment without the comment. The layout and behavior must stay exactly the same.

Today `rodape` in FormRevendaConfiguracao gets `new java.awt.FlowLayout(1, 15, 5)`. A comment above it says that alignment 1 is FlowLayout.CENTER, with a 15 px horizontal gap and a 5 px vertical gap. The literal works, but the comment has to decode it, and that is the real smell. Passing `java.awt.FlowLayout.CENTER` instead makes the meaning explicit, and the value stays the same because CENTER is 1. The gaps stay at 15 and 5, so the rendering does not change. I'll keep a short comment about the gaps and drop the part about what the number means.

The same cleanup is happening in several other dialogs. Those replace 0 with LEFT, 1 with CENTER and 2 with RIGHT, so this file should follow that pattern. The file uses fully qualified `java.awt` names, so I'll write the constant fully qualified too and add no import. Nothing behavioral needs a test. A quick visual check that the footer buttons are still centered with the same spacing is enough.